In the email shortcut screen, when loading the list of entries fails or throws, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. Failures should stop the spinner, and a retry should fetch the page that failed.

Two observers in EmailShortcutActivity each handle only `onSuccess`: the first observer's block and `getInsertLinkData`. Nothing happens when a request fails or throws. The `smartRefreshLayout` refresh or load-more indicator is probably finished only inside the success path, so it never closes on failure. `pageNo` is probably incremented before a load-more request goes out, so the counter has already moved past a page that never arrived. The next load-more then asks for the page after it.

I'll add a single helper and call it from both `onFailed` and `onException` on both observers. If `pageNo == 0` it was a refresh, so I call `finishRefresh()`. Otherwise I decrement `pageNo` and call `finishLoadMore()`, so the same page is requested again. I still need to confirm that `pageNo` is bumped before the load-more call and reset to 0 on refresh, or the decrement is wrong. A test should fail a load-more and check that the spinner stops and the retry uses the same page number.